Opening the permission screen for Google Fit (request code 10086) crashes if the shared Google Fit helper has not been set up yet. The code treats this as a precondition the caller must meet, and it is easy to break. The Fit permission request should work no matter what was initialised first. Separately, this screen still relies on older permission and toast helpers that are being consolidated, and it needs to build against the current shared utilities without any change in behaviour.

Right now `PermissionRequestFragment.onCreate` gets the fitness options through `GoogleFitHelper.googleFitHelper?.fitnessOptions()!!`. A comment above that call says it throws unless the singleton was set first. Any path that reaches code 10086 before the helper exists therefore fails with a null-pointer crash. I don't want to initialise the singleton from inside this fragment, because that couples the fragment to the helper's lifecycle. Skipping the request when the helper is null would be worse, since it silently drops the permission prompt. The options probably depend only on fixed data types and access levels, so they can be built without an instance through a companion-level builder on `GoogleFitHelper`. I still need to confirm that this builder produces exactly what `fitnessOptions()` returned. If the two differ, the account that gets granted won't match the one that later checks for access.

The other edits are moves to the consolidated helpers. `checkSelfPermission` switches to androidx `ContextCompat`, and `showStringToast` now comes from `app.util4.AppUtils`, the same place another file now imports `AppUtils` from. The settings redirect becomes a plain call, `kotlinx.coroutines.X(requireActivity())`, instead of an extension call. That name is unclear, so I need to check its signature accepts the activity. The requested-count logic and the try/catch around the permission check stay as they are. A test should create the fragment with code 10086 and no helper set, and assert that it doesn't throw and that it requests with the expected options. Another should check that granted still reflects `PERMISSION_GRANTED`.